On the reward popup shown after a correct answer, the action button is drawn over by the reward panel. The panel reaches down to where the button sits, so the button's focused blue is hidden or partly covered. The button should show above the panel, and tapping it should still close the popup.

Right now the paint method of RewardPopup first lays out if repaintPending is set. It then translates by getX()/getY(), paints every child widget, translates back, and only after that draws the panel itself: it sets IconRegistry.smallFont, centres on (getWidth() - owner.hintCount) / 2, and draws the rows of text. Because the panel comes last and extends down to the button, it paints over the ActionButton2. The fix is to change the order. The layout check stays at the top, the panel is drawn next, and the child loop with its translate pair runs last, after the font has been reset to smallFont. Children then end up on top. I keep the odd clip-based translate-and-undo pair as it is, because it cancels itself out and this change is only about order. Moving the panel elsewhere would also stop the overlap, but that would change the look. Only the draw order should change.

The test should paint the popup into an off-screen 240×320 image and read one pixel inside the button, a few pixels in from its absolute position. That pixel should be the focused blue 0x25BAFC. The test should then tap the button and check that the flow goes on as before.